The image selector has four rough edges. When the user denies a permission with "don't ask again", the screen keeps asking, though the system refuses at once each time. If image processing fails after tapping OK, the button comes back and the loading spinner goes away, but nothing tells the user what happened. When an item's original and compressed copies are both copied into the app's folder, the compressed copy overwrites the original. The album grouping can also run for entries that produced no image item. All four should behave sensibly.

Right now onPermissionsDenied calls requestPermissionsFor(requestCode) on every denial. That keeps the screen asking until the user grants the permission. Once the denial is permanent, though, the system rejects the request straight away. That probably lands back in onPermissionsDenied and loops with nothing shown. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and re-ask only when that is false. I'm not sending the user to app settings here. The smallest fix is to stop the loop, and whether a settings prompt is wanted still needs a look. The import for EasyPermissions has to be added.

In the copy step, fileName is built from the current millisecond, the item's index and the source extension. The original goes to a path built from pathPrefix and that name, and the compressed copy goes to pathPrefix + "IMG_" + fileName. The comment claims both copies share one name, and that is exactly the collision: if the original copy's path is the same string, the compressed copy replaces it. I still need to confirm exactly how newOriginPath is built. I'll give the compressed copy its own "IMG_C_" prefix rather than change the shared fileName, so the original keeps its current naming. I'll rewrite the comment to match. A test should pin down that an item whose original and compressed paths both lie outside the root ends up with two distinct files, and that the original's content is kept.

In the async processing's onError, the code re-enables okButton and hides the loading indicator but says nothing to the user. I'll add showToast("图片处理失败") so the failure is visible.

In the loader, album grouping runs when !albumsLoaded, even if imageItem is null. That means a filtered or failed entry could still create or populate a folder group. Adding an imageItem != null check keeps albums consistent with the image list. It also avoids adding nulls to folder lists, if grouping adds the item itself.